The shared alarm test setup registers the alarm lifecycle service with the router. Any test that starts all lifecycle services therefore puts the alarm push receiver into core's PushDispatcher, where it stays for the rest of the run and can affect later, unrelated tests. The shared setup should leave that service out. Only the push test should start it, and it should remove its receiver when it finishes.

Right now AlarmTests.setUp puts AlarmAppLifecycleService into the ServiceLoader under IAppLifecycleService, along with the msg-item, menu and method registrations. The push test then loops over Router.getAllServices(IAppLifecycleService.class) and calls onCreate on each one. Starting that service registers a "deviceAlarm" receiver in PushDispatcher, which is a core singleton that outlives the test. As a result, any later test that starts the lifecycle services, or that just dispatches pushes, runs with a receiver left over from an earlier test. That makes results depend on test order.

I'll remove the IAppLifecycleService registration and its import from the shared setup, and add a note to the setUp javadoc explaining why it is absent. The other option is to clear PushDispatcher in AlarmTests.tearDown, but that would make every test pay for one test's side effect. It would also be a guess about which entries belong to alarm. Instead, the push test starts AlarmAppLifecycleService.provideInstance().onCreate() directly, the way the app's onCreate does. In its own tearDown it removes "deviceAlarm" from PushDispatcher's mReceivers through ReflectionHelpers, because there is probably no public way to unregister a receiver. The reflective field name is fragile and needs a check against PushDispatcher. The push test should still see alarms delivered. Other tests, such as the dynamic-msg card test, should work with no lifecycle service registered.